Two test classes, TripsTest and NavigationTest, each carry their own private copy of the same steps for ending a navigation: press back, then tap "back to main" in the exit dialog. One shared version would keep the two from drifting apart and would let future tests end a navigation the same way.

Today each of the two test classes has an identical private backToMain(nav). It calls onBackPressed on the NavigationActivity and idles. It then reads the StringRes.backToMain text and looks through the latest ShadowDialog's decor view for a TextView with that text. It clicks that view and idles again. Both copies already lean on MainScreen.idle and MainScreen.views, so MainScreen, a test helper object, is the natural home for the shared one. It becomes a public function next to views, with a short doc comment saying it ends navigation the way a user would.

Inside MainScreen it can call idle() and views() directly. I'll write the string id and TextView type fully qualified to match the style used there. Then both tests call MainScreen.backToMain(nav), their private copies go, and the StringRes import in each file is no longer needed. The behaviour stays the same, so the existing assertions on nav.isFinishing keep checking it and no new test is needed.